The process editor has two bugs. Its Tools menu shows the View menu's label, description and mnemonic, so it looks like a second View menu. Printing the process table fails when a row has an empty cell, for example a row with no tab name. The Tools menu should be labelled as Tools, and printing should work for such rows, with the empty cells left blank.

In getToolMenu, the menu is built with RB.makeMenu using the "PPE." prefix, but the keys it reads are mnuView.txt, mnudescView.txt and mnumnemView.txt. That is why the Tools menu shows View's text and mnemonic. I'll change those to the Tools keys (mnuTools.txt, mnudescTools.txt, mnumnemTools.txt). I still need to check that these keys exist under "PPE." in the resource bundle. The menu's contents, such as the catalog list item, stay as they are.

The print routine walks jTable's columns. Column 0 prints the 1-based row number. For the other columns, a Hashtable prints its "label", a Boolean prints "X" or "", and every other value falls into an unguarded value.toString(). A null cell, such as a row with no tab name, therefore throws during printing. I'll make that branch apply only when value is not null, so a null cell keeps ret's starting value and prints empty. I'm assuming ret starts as "", which I need to confirm on the line before the branches. I'll also update the comment to mention empty cells. This is better than changing the table model, because other code may expect null there.

A test should print a table that has a row with no tab name and check that printing finishes with a blank cell. A second test should check that the Tools menu's text differs from the View menu's.